The test backend keeps its captured-upload bookkeeping under a class named for UI network jobs. The offline fetch queue, error-log flush and mobile shield log tests all read uploads from it. The name should match what it is used for, so tests read clearly.

At present the tests get posted uploads through `server.UiNetJobRoutes.uploads(...)` with keys like "mkeylog", "offline" and "errorlog", and read stored file contents through `uploadedText`. The upload capture has nothing to do with UI network jobs. Readers of BztWebTest or NetQueuesTest probably cannot tell why an upload check goes through that class. I am giving the class a name that describes what it does, `server.UploadRoutes`. I am keeping the method names and signatures as they are, so each call site changes only the class it points to.

The backend side is probably where the route registration and storage move, and any other tests that reference the old class need the same update. I have to search the project for remaining references so nothing keeps compiling against the old name. This is a pure rename, so no new test is needed. The existing assertions, such as the "file:log" key on the mkeylog upload and the "demoapplet" record in the uploaded error log, should keep passing unchanged. That confirms the behaviour is preserved.